The asset sale and purchase screens, their click listeners, the text watcher and the sale item view holder all call a shared helper class named r2_2 through methods named B and f. Those names say nothing about what the calls do. A reader cannot tell that one checks whether an input field is empty and the other appends text and shows the result in a view. Please give the helper and its methods descriptive names wherever they are used, with no change in behaviour, so the total and date code can be read and reviewed.

Right now AssetsSaleActivity builds the displayed date with r2_2.B, passing a StringBuilder, a separator of " " and viewDate. From how it is called, it probably appends and sets the text on the view. updateTotal and the sale and purchase click listeners use r2_2.f on edtAddition and edtDeduction. A result of 0 makes the field count as 0.0, and any other result means the text is parsed through replace and toDouble. AssetsPurchaseTextWatcher and AssetSaleViewHolder use the same check on their fields. The doc comment on updateTotal even has to refer to "a field for which r2_2.f returns 0", which shows how opaque the name is.

I'm renaming the class to SharedSteps, f to textLength and B to appendAndShow. That fits what each call site does with the result. I'm renaming rather than swapping in something like isNullOrEmpty at each call site. The helper may treat null text or its input types in its own way, and a pure rename keeps every comparison with 0 exactly as it is. The class stays in its current package, so only the import line and the call sites change. Every importer has to be updated together, including files beyond the ones I'm editing here, or the build breaks. I also need to update the updateTotal comment so it names textLength.

There is no behaviour change, so the main check is that the project compiles with no remaining r2_2 references. A test can still pin down the contract. With addition and deduction empty, the total equals itemsAmount. With 1000, 50 and 20, it gives 1030, as the comment says. The date label should still show the "today" prefix when evtDate matches the definition date.